When saving primer parameters, a failed insert is only printed to the console, and the save method returns as if it succeeded. Because the earlier row has already been deleted by that point, the parameters are lost without the caller knowing. The caller should be told when an insert fails so it can report or handle the failure.

In PrimerParameterModule, each of the three save methods runs delete(seqNo, parameterFor) first and then prepares ADD_PROPS_QRY and calls executeUpdate. Any SQLException from that second part is caught, printed with printStackTrace, and then dropped. The comment in the first method already notes the asymmetry: a failed delete reaches the caller, but a failed insert does not. So a failed insert leaves nothing stored while the method returns normally.

I'll keep the printStackTrace and rethrow the SQLException wrapped in a RuntimeException in all three catch blocks. Declaring throws SQLException would push a signature change onto every caller, and probably onto the AbstractDataModule contract too, so that still needs a look. An unchecked wrapper keeps the signatures as they are. The comment has to be updated to match. Callers that quietly relied on saves never failing should be checked. A test should make executeUpdate throw and then assert that the save throws a RuntimeException whose cause is that SQLException.